Both splash test classes, SplashWaterfallAdsTest and SplashIntersAdsTest, each declare their own identical anonymous AdCallback. Each copy records shown, closed and next events, and whether closed and next arrive on the main thread. Keeping two copies in step is error-prone. The tests should share one recording callback so both record events and thread checks the same way.

Today SplashWaterfallAdsTest builds an anonymous AdCallback inline. It appends "shown", "closed" and "next" to an events list. For adClosed and nextAction it also records into onMain whether Looper.myLooper() is the main looper. SplashIntersAdsTest carries the same object word for word. I want one recording callback class in the test source, next to the existing idleUntil helper, that owns its own events and onMain lists. Each test then creates one and aliases callback.events and callback.onMain to its existing fields. That way the assertions in the test bodies stay untouched. I'd rather not use a base test class, because the two tests differ in setup: one uses an ActivityController, the other a plain activity field.

The aliasing is only safe if events and onMain are the callback's own list instances rather than copies, so the fields must be declared after callback. Once the inline object is gone, the Looper and AdCallback imports in this file become unused and should go. No new test is needed. The existing tests must still assert the same event order and that closed and next land on the main thread.